The screens that read server settings, ItemsPresenter among them, call them through a service with different method names: getSpanCount, getGroupFilter, getMessage, getConfig, saveParams and getCity. Our process-wide AppConfig store only offers the older descriptive getters, so it cannot serve those callers. AppConfig should answer to those names while still returning the same server parameter values. Nothing read from the server or stored should change.

AppConfig today is a singleton that keeps server parameters in an in-memory map. The map stays empty until saveParameters copies each Parameter's key and value into it. It implements ConfigProvider. getDiscountGroupId parses DISCOUNT_GROUP_ID and gives 0 when the key is missing. getCatalogRootIds returns CATALOG_ROOT_IDS, getRegistrationText returns TEXT_REGISTRATION, getMainSaleText returns MAIN_SALE_TEXT, and getParameter looks up any id. The callers want a different contract, so the store has to implement that one instead.

I switch the implemented interface and rename the overriding methods to match it. I keep every method body as it is. getSpanCount still reads DISCOUNT_GROUP_ID, getGroupFilter reads CATALOG_ROOT_IDS, getMessage reads TEXT_REGISTRATION, getCity reads MAIN_SALE_TEXT, and getConfig and saveParams behave as before. Several of these names do not describe the value they return, and why they were chosen is unclear. Changing the keys to fit the names would break the server mapping, so I leave the keys alone. The interface's default getSortType also returns the discount group id, through getSpanCount. The class Javadoc mentions saveParameters by name, so it needs the new name too. Any remaining users of the old ConfigProvider methods still need a look, or they will stop compiling.

The edge cases stay the same. A missing DISCOUNT_GROUP_ID gives 0, and a value that is not a number throws NumberFormatException. Keys that are not in a saved list probably keep their old values. Tests should pin each renamed getter to its parameter key, check that getSortType equals getSpanCount, and check that lookups return null, or 0 for the discount group id, before saveParams runs.